On the favourites screen in delete mode, deleting an item far down a long list leaves focus in the wrong place. Focus should move to the item just before the deleted one, so keyboard and D-pad users keep their spot in the list.

In FavActivity, delete mode is turned on with btnDel, and clicking a row in lvList then removes that favourite. With a long list, say thirty goods scrolled to the bottom, the row views are recycled. After the last row is deleted, focus probably ends up on a view whose adapter position no longer fits, or goes back to the top, rather than staying on the previous item. I suspect the focus logic depends on child indices or on a view that has just been detached. It should use adapter positions. After the adapter is notified of the removal, I ask the layout manager for the view at position minus one, clamped at zero, and request focus on it, posting the request if the view is not yet laid out.

The test fills FavoriteCache with thirty goods and scrolls to position 29. It records the name shown at position 28, deletes the row at 29, and then checks that the focused view shows that name. This confirms that focus lands on the correct item and not just on some nearby row. Deleting the first item needs a check that the index does not go negative.